Leaving the account field in the movement filter dialog can throw an exception. This happens when the field holds a long account number that does not fit in an int, or any non-digit character. Only a value made entirely of mask fill zeros should be cleared. Every other value should stay as typed, with no error.

In bBPluginMaskedTextFieldConta_FocusLost, the code checks for an all-zero value by parsing the text with Integer.valueOf and comparing the result to "0". The mask pads with zeros and the comment's example has ten digits. So a real ten-digit account above the int range, such as one starting with 9, makes Integer.valueOf throw NumberFormatException. Any non-digit character the mask allows does the same. The parse is only there to ask whether every character is a zero, and it is overkill for that.

I will test the characters directly: turn every '0' into a space, trim, and check that nothing is left. I avoid switching to Long.parseLong, because that only widens the range and still fails on non-digits. The new check also treats text made only of zeros and whitespace as empty, which matches the intent. The surrounding empty checks stay as they are. Tests should pin down three cases: "0000000000" clears, "9999999999" stays without an exception, and "0000000012" stays unchanged.